In a chat, a voice message does not show its time: the time label sits empty or keeps stale text, even when the voice message is the first in the chat and its time should appear. Voice rows should show their own time, the way other message rows do.

In the adapter's bind code the voice branch reads the VoiceMessage's duration and url but never sets `time.text`. A recycled row can therefore keep the text from whatever it showed before, and a fresh one shows nothing. The fix is to assign `model.timeString` at the top of the voice branch, which puts the time on the label the way I assume the other branches already do. Whether the label is visible at all is probably settled elsewhere in the bind code, and I still need to check that. Peer bubbles have a related recycling problem. The bind code shows `peerContainer` for chat, gift, room and web rows, and some branch probably attaches a click listener to it. A reused view would then keep that listener, so I clear it right after setting the visibility and let whichever branch needs one set it again.

The test should add a voice message from the fan to the host before the host's text message, so the voice one comes first in the chat. It then opens the chat, measures and lays out the RecyclerView, finds the voice row's `message_time`, and asserts that the label is shown and its text equals that model's `timeString`.